When a user taps to collect a video in the video list and the request fails, for example on a network error, the loading dialog keeps spinning and no message is shown. The dialog should close and the user should be told the network is unavailable.

In VideoAdapter, the collect action checks NetWorkUtils.isConnected before calling Api.collection. Only then does it start the LodingDialog, which is right. The ApiResponseHandler handles the server response: both response-code branches stop the dialog and toast response.getMessage(). Nothing handles a request that fails outright. Being connected does not mean the call will succeed, because it can time out or hit a server error. In that case no branch calls stopLoding, and the dialog is left on screen with no message.

I'll override onException in the same anonymous handler so it stops the dialog and shows "网络不可用", the same wording the user sees when the device is offline. Other screens are getting the same onException override, so this fits that pattern. I won't restructure the success path or add a shared handler here. I'll also update the nearby comment to say a failed call stops the dialog too. A test should force Api.collection to fail and assert that the dialog is dismissed and the toast appears.